This view binder, like several other classes, calls Kotlin collection helpers through an internal part class, CollectionsKt__IteratorsJVMKt, instead of the public CollectionsKt entry point. The code should use the public facade, so it keeps building and stays stable across Kotlin standard library updates.

Today `PeriodGroupViewBinder` sizes its `packageRows` list with `CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault(packages)`. The double-underscore class is a per-file part of the Kotlin collections package. It is not the class Java callers are meant to use, and the standard library can regroup or rename its parts between versions. The fix is to call the same helper through `kotlin.collections.CollectionsKt` and change the import to match. The call and its capacity argument stay the same, so the loop over `packages` and the zero-based `packageIndex` labelling do not change.

Other classes have the same problem with `CollectionsKt___CollectionsKt` as well, for calls such as `take`, `toMutableList` and `firstOrNull`. Replacing both imports with the facade leaves some files importing `CollectionsKt` twice. Java accepts that, but I will tidy it. I still need to check that the facade provides the exact `collectionSizeOrDefault` overload called here. A clean compile is the main test. A simple binding test with a few packages should confirm the rows and labels come out the same as before.